RaceTest and SettingsSoundAndAdsTest each carry their own private helper that digs into the activity's sound engine by reflection to reach the SoundPool and wrap it in a Robolectric shadow. The same reflective path is repeated in two places, so a rename of the "sound" or "pool" field would break both in separate spots. I want the tests that check which sound effects played to share one way of reaching the recorded SoundPool plays, so the test suite is easier to keep in step with the app.

Right now RaceTest has a private static pool(Harness) that calls Harness.field twice, first to get the activity's "sound" field and then that object's "pool" field. It casts the result to SoundPool and passes it to shadowOf. SettingsSoundAndAdsTest has the same helper, written through its own sound(h) accessor. Both tests only use the result for wasResourcePlayed and clearPlayed. The duplication is the whole problem: two copies of the same reflective field names.

The Harness already wraps the activity, hosts the generic field reflection helper and exposes things like actions(). So the natural home is an instance method on Harness, soundPool(), returning a ShadowSoundPool. Call sites then read h.soundPool() and again.soundPool(). I'd rather not put a static helper in a shared utility class, because every test already holds a Harness, and an instance method reads naturally at the call site. Harness picks up the SoundPool and ShadowSoundPool imports. The two test classes drop those imports and their private helpers. SettingsSoundAndAdsTest keeps sound(h), since it is still used for isMusicMuted and for music(h).

The behaviour must stay identical. The method resolves the pool freshly on each call, so it works for a second Harness such as "again" after a relaunch, and clearPlayed still acts on that instance's shadow. No new tests are needed. The existing assertions on sfx_slingshot, sfx_victory, sfx_upgrade, sfx_coin and sfx_ramp passing unchanged is the check. That includes the assertFalse for sfx_upgrade, which is expected while sound is muted.